Across the fragments, the code is cluttered with casts that do nothing. Every view lookup casts the result of findViewById to the field's type, even though the method already returns the right type. Many null checks cast getActivity() to the host activity before comparing it with null. These casts produce redundant-cast warnings and make simple checks harder to read. The goal is to remove this noise from Fragment_add_charge and the other fragments. Behaviour must stay exactly the same: the same views get bound, and the loading overlay and toasts are still skipped when the fragment is detached.

In Fragment_add_charge, registerWidgets binds add_charge_card, the three amount TextViews, edt_charge_value and img_back_press. Each binding uses an explicit cast such as (CardView) or (NumericEditText) in front of view.findViewById. The charge request and each of its DisposableObserver callbacks first test `(MainActivity_search_alak) getActivity() != null`. Only then do they call show_loading, hide_loading or showToast_charge.

Both casts are redundant. findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. In the null checks, casting null to any reference type still gives null. So the cast adds nothing to the comparison and only makes it look as though the type matters there.

I will drop the casts from the lookups and compare getActivity() itself with null. I am keeping the cast inside each guarded body, because show_loading, hide_loading and showToast_charge are members of MainActivity_search_alak. I could pull getActivity() into a local variable so it is read only once per callback. That would be a real behavioural tidy-up, but this cleanup should stay purely cosmetic. The existing comment about detachment and the order of the calls stay as they are. One detail needs care: a cast in the condition never guarded the type. If the host were some other activity, the cast in the body would fail either way, so behaviour does not change for that case.

The same pattern appears in Fragment_confirm_code with LoginActivity, in Fragment_about_alak, Fragment_deleted_hashtags, Fragment_confirm_hashtags and Fragment_my_favorite_hashtags. Several of these also cast dialog.findViewById for try_again_card. I will apply the same edits in each of them. Other fragments probably repeat the pattern and still need a look.

No new logic is being added, so a compile with no redundant-cast warnings is the main check. A test should confirm that each fragment still inflates and binds its widgets. It should also confirm that a callback arriving after the fragment detaches does not throw and skips the overlay calls.